The home screen builds a looping slideshow of slide images, but it never appears: the area meant for it stays blank. The slideshow should play on the home screen so users see the intended animated showcase when the app opens.

In HomeFragment's onCreateView I build an AnimationDrawable in this.animation, add slide frames at 2000 ms each and mark it not one-shot, then return rootView. Nothing ever hands that drawable to a view. So it exists only in memory and the layout's slideshow area shows nothing. The fix is to look up the ImageView with id slideshow in rootView and give it the animation through setImageDrawable, which needs an ImageView import.

Setting it as the image rather than the background keeps it in the image slot and honours the view's scaleType. I still need to check where start() is called on the animation, since an AnimationDrawable only advances once started and ideally after attachment. A test should confirm the slideshow view's drawable is this animation and that it cycles frames once the fragment resumes.